The view-binding classes look up their child views through `R.ViewIds.*` (some import `com.meye.evnorel.R.ViewIds`, others write `R.ViewIds.` in full). One fragment binder also carries an annotation `@c1_2`, imported from `d`, whose meaning is unclear. Android's generated resource class exposes view ids as `R.id`. Code that expects a `ViewIds` nested class won't line up with the resources the build produces. Every binding should resolve the same ids through the standard id class, so the module builds against generated resources and reads like ordinary view-binding code.

In `CloudBinding.bind`, a labeled `missingId` block looks up each child in field order: ivVideo, player, playbackLayout, recyclerView, rlVideos, selectTab, then srl, title and titleLayout. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can name that id. Every id comes from `ViewIds`, imported as `com.meye.evnorel.R.ViewIds`. The same `R.ViewIds` qualifier appears in `VideoCallNotificationBinding`, `MotionDetectBinding`, `CameraXBinding`, `SelectChannelBinding` and `Ac321CloudFragment_ViewBinding`. The ids should instead come from the `R.id` class that aapt generates. Resolving them through a nested class with a nonstandard name is the root problem.

The fix is mechanical. In this file I drop the `ViewIds` import, keep `import com.meye.evnorel.R`, and qualify each lookup as `R.id.tsid321_*`. The resource names stay exactly as they are; only the holder class changes. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds an indirection no tooling expects. A static import of `R.id.*` would also work, but it would hide where the constants come from. Plain `R.id` matches what the binding generator normally emits.

The lookup order and the break-on-first-missing behaviour must not change, because the exception reports only the first absent id. The `selectTab` view is still found as a plain `View` and passed to `MessageListHeaderBinding.bind` before srl, title and titleLayout are looked up. I leave that sequence alone.

Other files need the same sweep. In `Ac321CloudFragment_ViewBinding`, `R.ViewIds` occurs in both `findRequiredView` and `castView` calls. That file also has the unclear `@c1_2` annotation imported from `d`; since it sits on the binding constructor, the fitting annotation is `androidx.annotation.UiThread`. Other files also change, so I should grep the whole project for `ViewIds` and `c1_2` to catch any remaining references.

The compiler is the first check: any missed `ViewIds` reference fails to resolve. Beyond that, a test should inflate the cloud layout and confirm that `bind` returns non-null fields. It should also check that a layout missing `tsid321_player` makes the thrown message name that id, which pins the order-sensitive reporting.